The code uses a homegrown NeverNull annotation for nullability instead of the standard JetBrains one. Kotlin callers and IDE inspections probably do not recognise it. Replace it throughout, here in ScopeKeys and across the other affected classes and interfaces, so nullability contracts are understood by standard tooling.

ScopeKeys marks the progressListenerKey field, the getProgressListenerKey getter, the withProgressListener return value and its builder and listener parameters, and the options parameter of getProgressListener with @NeverNull. That is a project-local marker in package unnamed. Kotlin's compiler and the usual nullability checkers probably do not treat it as a recognised non-null annotation. The fix is to import org.jetbrains.annotations.NotNull and swap each use. I keep the existing meaning rather than inventing a new convention or dropping annotations, so every non-null contract stays where it is.

@MaybeNull on getProgressListener stays as it is. Its replacement is a separate question, and I leave its semantics alone. Behaviour doesn't change: withProgressListener still sets the listener on builder.getExtras() and returns the same builder. The same swap applies to many other files. Any file that imported unnamed.NeverNull explicitly needs that import replaced. Once nothing references NeverNull, it can probably be removed, but first I need to search the whole project for leftover uses. A compile of the whole project is the real check, because there is no runtime behaviour to test.